When the coroutine that runs the blacklist-cancel request in the scrawl others screen is cancelled, for example when the user leaves the screen, the generic error handler catches the cancellation and treats it as a failure. Cancellation should propagate normally instead of being reported as an error.

Right now `cancelBlacklistLaunch` wraps the `withContext(Dispatchers.IO)` call to `cancelBlacklistRequest` in a try block with a single `catch (e: Throwable)`. That handler checks the message for "Unable to resolve host", and any failure, including a failed host lookup, posts the raw message. Because `CancellationException` is a `Throwable`, a cancelled scope lands in that branch. The cancellation gets treated as a request failure, probably posting an error message and stopping structured cancellation from reaching the parent.

The smallest fix is a `catch (e: CancellationException)` placed before the `Throwable` clause that rethrows it, importing the kotlinx.coroutines alias. I could instead put an `is` check inside the existing handler, but a separate clause keeps the host-lookup and message logic as it is. A test should cancel the calling job while the request is running and check that no error is posted and the job ends as cancelled. Real failures, including host-resolution errors, should still take the existing path.